On the article detail screen, a failed comment leaves the reading-reward ring not recording. The code turns recording back on at that point, but the ring ends up suspended. The cause is that the ring's record-enable call does the opposite of what its name says. Because of this, the other call sites pass the opposite value to get the right effect, and the method that onResume calls is named for pausing but actually unpauses. Recording should resume after a failed comment. The reward flow and resume behaviour should stay as they are, and the calls should read as what they do.

In RingProgress, setRecordEnabled(enabled) passes enabled straight to signRecord.setSuspended, so passing true suspends recording. The activity works around this with inverted arguments. onProgress calls setRecordEnabled(true), which actually suspends recording while the claim runs. showReward calls setRecordEnabled(false), which actually restarts it. Their comments describe the opposite of what happens. onCommentFailed also calls setRecordEnabled(true) and its comment says this turns recording back on, but it suspends the ring instead. That is the real bug. onResume calls pauseRecord, whose body calls signRecord.unpause, so the name lies too.

I could leave RingProgress alone and flip only the argument in onCommentFailed. That would keep an API where true means "off" and invite the same mistake again. Instead I negate the value in setRecordEnabled and rename pauseRecord to resumeRecord. Then I swap the arguments in onProgress (false) and showReward (true), so the reward flow's net effect is unchanged. onCommentFailed keeps passing true, which now really re-enables recording. onResume calls resumeRecord and behaves as before. I also fix the comments on showReward, onCommentFailed and onProgress to say that onProgress is what disables recording.

When onProgress skips the reward request because progress exceeds the newsType limit or isLogin is false, recording is suspended just as it was before. That path probably deserves its own look. Any other callers of setRecordEnabled or pauseRecord in the project need checking, because their meaning flips. A test should pin down several things. setRecordEnabled(false) should suspend and setRecordEnabled(true) should unsuspend. A failed comment should leave the ring unsuspended. onResume without skipPause should unpause. The onProgress-then-showReward sequence should end with recording running.